The daily check-in screen works, but its code is hard to follow and easy to misread. The coin reward comes from a constant whose name suggests a retry limit, not a check-in reward. Two fields hold either formatted timestamps or a clock string, yet their names suggest a timezone and some on-screen timer text. A component-enable call also passes a bare numeric flag instead of the platform's named option. I want the names and that flag to say what they mean, so that future changes to the reward or the timing logic are safe. The behaviour stays exactly as it is.

The check-in activity awards coins in three places: the text of the success dialog, addCoinsFromDialog, and addCoinsOnClaim. All three read AppOffer.maxTries, which is 10. Nothing about that value involves tries. It is the number of coins a daily check-in grants. Anyone tuning the reward would have to guess that maxTries is the knob, and anyone adding real retry logic could reuse it by mistake. I'll rename the constant in AppOffer to dailyCheckinCoin and point every reader in this activity at the new name. Then I need to search the rest of the project for other uses of maxTries, since any I miss will stop compiling.

The two lateinit strings are worse. In recordCheckin, timezone holds the current moment formatted as MM/dd/yyyy HH:mm:ss, and that value is stored under dailyCheckinValue. In the elapsed-time check, timezone is again the current moment, while timerText is the stored value read back from preferences, which is the moment of the last claim. startDate is parsed from timerText and endDate from timezone, and their difference feeds the remaining hours, minutes and seconds. So the names should be currentTime and lastClaimTime. The dialog that shows time left reuses the same fields in a different way. The "now" slot holds the literal 24:00:00, the "last claim" slot holds the elapsed hours:minutes:seconds, and the gap is parsed as HH:mm:ss. The names fit a little less well there, but the roles still match: the later instant goes in the end slot and the earlier one in the start slot. I'll keep that pairing exactly as it is.

I could have given the dialog its own local variables so the fields keep one meaning each. That is a larger restructuring, though, and it risks changing the lateinit initialisation order. For now a pure rename is the right scope. It keeps every parse, subtraction and preference key the same, and the change stays easy to check.

In the done handler, setComponentEnabledSetting is called with 1 as its flags argument. That value is PackageManager.DONT_KILL_APP, which stops the system from killing the app when the receiver component is enabled. Writing the named constant changes nothing at runtime. It just makes the intent clear and keeps the next person from "fixing" the number to 0. The other arguments, the Daily_Checkin_Receiver component and COMPONENT_ENABLED_STATE_ENABLED, stay as they are.

A few edge cases deserve a glance, even though they don't change. If a user has not checked in yet, the stored value defaults to an empty string. Parsing it throws, and the existing try block handles that. The stored key names are unchanged, so saved preferences from earlier installs still read correctly. The dialog still reads "You have earn N Coins", with N now taken from dailyCheckinCoin, which is still 10.

For tests, the rename itself is mostly checked by the compiler. A useful unit test would still pin down that claiming adds exactly dailyCheckinCoin to the stored appCoin total, whichever path does it. It would also check that recordCheckin stores a timestamp which the elapsed-time check later parses as startDate, giving a non-negative gap. An instrumented check could confirm that the receiver ends up enabled and the app keeps running after the done button is tapped.